When the phone-state permission is denied, the login screen is broken: the login button never gets set up, so the user cannot log in at all. Login should work whether or not that permission is granted, with the device details simply left out. A missing IMEI value should also not break the login flow.

Right now, in the block that queries `TelephonyManager`, the `READ_PHONE_STATE` check does a plain `return` when the permission is missing. That exits the method entirely, so everything after the try block is skipped, including the login button setup. Without the permission, the screen is dead.

I want to skip only the device-details part and let the method carry on. The try already has a catch below it, so I'll throw a `SecurityException` from the permission check and let that catch absorb it. I'll want to confirm the catch is broad enough to take a `SecurityException`. This is a smaller change than moving the button setup above the telephony block, and it keeps the current order intact. The comment should say the skip goes through the catch.

Skipping that block means `imei` and later `imeInumber` can be null. `Log.e` with a null message can throw, so both calls get wrapped in `String.valueOf`. The other log calls, such as the one for `deviceId`, may need the same look.

A test should deny `READ_PHONE_STATE` and run a normal login. It should then check that the activity finishes and that `MainActivity` is the next activity started.